The list fragment base class without load-more talks to SmartRefreshLayout through single-letter calls and types (a(...), f(), h, a listener from a "d" package) whose meaning is unclear. It should use the library's named API for the refresh listener, finishing a refresh and turning off load-more, consistent with the other list base classes. It also declares an abstract createPresenterUnused() that every subclass has to implement for nothing, and that should go. The aim is readable code that builds against the named API with unchanged behaviour.

Today initRefresh registers an anonymous listener from com.scwang.smartrefresh.layout.d.c whose a(h) callback calls the fragment's onRefresh() and then f() right away. It then calls a(false), which I take to be the load-more switch, not dragging, whatever the comment says. setData and showEmptyPage also end the refresh with f(). I am mapping these to setOnRefreshListener with an OnRefreshListener, finishRefresh() and setEnableLoadMore(false), with RefreshLayout as the callback parameter. That is the same mapping the activity and detail base classes are getting, so the list screens stay in step.

One trap comes with the named API. The callback is now itself called onRefresh, so a bare onRefresh() inside the anonymous class would resolve to the listener's own method instead of the fragment's abstract hook. The listener's onRefresh takes a RefreshLayout, so the bare no-argument call fails to compile. I am qualifying the call as BaseNoLoadMoreListFragment.this.onRefresh(). The call still happens before finishRefresh(), so a refresh still ends at once and subclasses must start loading inside onRefresh. The comment should name finishRefresh() instead of f().

Dropping the abstract createPresenterUnused() means subclasses that implement it with @Override will no longer compile. Each of them needs a look, and the method should be removed there too unless something calls it. A test should pin down three things: a pull-to-refresh calls the fragment's onRefresh exactly once and then finishes the refresh, load-more stays disabled, and an empty or null list shows the empty view and ends the refresh.